The HSQL persistence backend mishandles three cases. Paths and bundle names are matched with LIKE, so a path containing '_' or '%' matches other paths. Deleting "plant/line_1" can therefore wipe "plant/linex1". Saving a collection first deletes the stored rows, so a failed insert, such as a value too long for its column, loses the old data. Opening a database at an unusable home, such as below a regular file, does not report the failure cleanly. Matching should be exact, a failed save should keep the previous collection, and a bad home should make open throw a PersistenceServiceException.

The HSQL backend builds its select and delete statements with `path LIKE ?` and `bundle LIKE ?`. This turns any '_' or '%' in an element path into a wildcard: "plant/line_1" also matches "plant/linex1". `saveValueBundleCollection` first calls `deleteValueBundleCollection` and then inserts bundle by bundle. If an insert fails partway, the earlier rows are already gone. `open` relies on `HSQLDatabaseManager`'s constructor, which only logs a connection failure and leaves the connection null. The failure then shows up later and less clearly, in `createStatements`.

Escaping wildcards in LIKE would be fragile, so I switch every match to `=`, which makes '_' and '%' ordinary characters. For save, I delete the old bundles for the path and insert the new ones in a single unit: commit at the end, and on a `PersistenceServiceException` or `RuntimeException` roll back through the database manager. A rollback failure is attached with `addSuppressed` so it does not replace the original cause. This depends on the manager not auto-committing inserts, and it needs a usable `rollback` and commit path there, which I still have to check. For open, the manager's constructor rethrows the `SQLException` after logging it, and `open` wraps it in a `PersistenceServiceException` that names the resolved path. The existing null check becomes dead code, but I can leave it.

The test writes the same collection to "plant/linex1" and "plant/line_1" and deletes the underscore path. It then checks that the other path still loads with identical values. Next it saves a collection with a 300-character value to the same path, expects a `PersistenceServiceException`, and checks that the old values are still there. That step assumes the value column is shorter than 300 characters, which I should confirm against the schema. Finally, it opens with a temp file as home and expects a `PersistenceServiceException`. The test needs the exception import.